The popup data sources build their query criteria with bare integers as the comparison code: 0 for equality, 12 for the case-insensitive "contains" search, and 8 in one place for a membership test. Someone reading the code cannot tell which comparison a filter applies without looking up the library. This makes reviews slow and mistakes likely. These classes should spell out each comparison by name. While we are in them, drop the pointless casts and replace meaningless local names like `object12`. Nothing the popups return, filter or count may change.

In `O365MailboxDataSource` every `Criteria` is built with a raw integer as its comparator. Several filters pass 0: the managed-mailbox filter on `MANAGED` (driven by `mailboxViewId`), the `DELETED` false filter and the `O365_ACCOUNT_ID` filter in both `getMailboxCount` and `getMailbox`, and the always-managed restriction in the JSON path. The per-column search and the `MAILBOX_DISPLAY_NAME` search in the JSON path pass 12 together with a trailing `false`. None of this is wrong. It just leaves the reader to know that 0 means equality and 12 means a substring match. The JSON loops also cast `r.get(...)` to `(Object)` before the `put` calls for `MAILBOX_DISPLAY_NAME` and `OBJECT_ID`, and the listing loop names its per-row object `object12`, which says nothing about what the object holds.

The fix I want is to use the comparator constants the query library already provides, `QueryConstants.EQUAL` and `QueryConstants.CONTAINS`, in place of the literals. I could declare private constants in each data source or wrap the calls in small helper methods. Both would still hide the meaning behind a name I invented, and both would be repeated across every data source. The library constants are the names the API itself defines, and the existing constructor calls stay exactly as they are apart from that one argument. The fourth `false` argument on the search criteria stays untouched. I read it as the case-sensitivity flag, but I am not changing it either way.

The main risk is a silent behaviour change if a constant does not hold the value it replaces. Before I rely on it, I need to check that `QueryConstants.EQUAL` is 0 and `QueryConstants.CONTAINS` is 12 in the library version we build against. For the other data sources I also need `QueryConstants.IN` to be 8. If any of these differ, a filter would quietly turn into a different comparison, and counts and lists would drift without any error being raised.

The casts are a separate cleanup. `Row.get` probably already returns `Object`, so casting to `(Object)` changes nothing, and `put` on `JSONArray` and `JSONObject` resolves to the same overload without it. I'll confirm the return type so that removing the cast does not move the call to a different `put` overload. Renaming `object12` to `mailboxObject` is purely local. The keys written into it (`columnValues`, `name`, `Id`) and the `tableData`, `selectedIDs` and `selectedValues` structure stay exactly as they are.

The same literals appear in the sibling popup data sources. `OUDataSource` filters `DELETED` with 0 and searches with 12. `DomainDataSource` filters `ORG_ID`, `ADMIN_STATUS` and `DELETED` with 0 and searches with 12. `StoreDataSource` filters `ORG_ID` with 0 and `SERVER_ID` with 8 over an array of server ids. Each file needs the `QueryConstants` import and the same substitution, so the whole package reads consistently. `OUDataSource` also has a row object named `object3` and an `(Object)` cast of the same kind, and both get the same treatment. Other data sources probably carry the pattern too, and I'll search for more bare comparator integers.

A test should show that behaviour is identical. The criteria built for the managed filter, the deleted and account filters, and the contains searches should render to the same SQL or criteria string as before. `getMailboxCount` and `getMailbox` should return the same counts and rows for a fixed dataset. The JSON response should keep the same keys and values, for the normal listing and for the select-all path alike. A simple assertion that the three constants equal 0, 12 and 8 would catch any mismatch with the library early.